The subscription screen no longer builds: every place that reads a product ID from the shared subscription helper still goes through its old `instance` field, and the helper now exposes its single shared instance under a different name. Because of this, the subscription screen cannot query product details, check existing purchases, launch a purchase flow or forward activity results. All of these should work as before. The screen should reach the helper through its current accessor, with the same product IDs, checks and flows as today. Nothing the user sees should change.

Right now `SubscriptionActivity` reaches the subscription helper through `SubscriptionUtil.Instance.instance` wherever it needs a product ID. That covers the yearly and monthly subscription IDs (`getSku1YearHigh`, `getSku1MonthHigh`), the one-time ID (`getSkuForever`) and the helper's `getUtil()` used in `onActivityResult`. The IDs drive four things. One is the purchase-state checks that set `yearlyPurchased`, `monthlyPurchased` and `lifetimePurchased`. Another is `handlePurchases`. The third is building the `QueryProductDetailsParams` product lists, both subscription and in-app, and filtering the returned `ProductDetails`. The last is mapping the tapped index (0 year, 1 month, 2 forever) to a `skuID`, plus matching details back to year, month and forever when filling in the UI.

The helper's singleton is now exposed as `INSTANCE` and not `instance`. That name is what Java sees when `Instance` is declared as a Kotlin `object`, so that is probably what `Instance` now is. Either way, the old field reference no longer resolves, and this class fails to compile at every call site. The fix is the same at each of them: go through `SubscriptionUtil.Instance.INSTANCE` and keep calling the same getters.

I'm not adding a static shortcut or a local cached reference to the helper. Each call site already reads the ID fresh from the singleton, and keeping that shape means the behaviour is unchanged. It also keeps the change to a plain rename that is easy to check. A local field in the activity would work too. But it would add a second place to hold the helper and change when the IDs are read, which I have no reason to do here. The short, unclear method names on `Purchase`, `ProductDetails` and `BillingResult` (`b()`, `c()`, `g()` and so on) are outside this task, and I leave them exactly as they are.

I have to make sure I catch every occurrence, not just most of them. They are spread across nested anonymous callbacks: the subscription query callback, the in-app query inside it, and the purchases-response listeners. One missed reference keeps the build broken. The `onActivityResult` forwarding goes through `getUtil()` on the same singleton, and it needs the same update or results stop reaching the helper. The comparisons themselves, `contains` on the purchase's product list and `equals` on the details' product ID, stay exactly as written, and so do the state comparisons against `Purchase.PurchaseState.PURCHASED` and `UNSPECIFIED_STATE`.

Other classes use the helper the same way. `FirstActivity` reads the same getters, plus `getSku1Year` and `getSku1Month`, through the old field, and it needs the identical update. I'll search the whole project for `Instance.instance` so that no other caller is left on the old name. Any Kotlin callers probably refer to `Instance` directly and are unaffected, but that still needs a look.

For testing, the main point is that the project compiles and that each getter still returns the same product ID string as before. A unit test on the helper can assert that `SubscriptionUtil.Instance.INSTANCE` is non-null and that its getters return the expected IDs. I'll also do a manual run of the subscription screen. It should load the year, month and forever prices, a tap on each index should start a purchase flow for the matching product, and `onActivityResult` should still reach the helper.